On a phone where the launcher is the default home, pressing Back while the all-apps panel is open does nothing to close it. Back should close the panel the same way its close control does. A further Back should leave the home screen as it is, without finishing the activity.

Right now kind 1 of StateContentLambda wraps AppListScreens2.appListContent in HomeUi.window. It passes an inline lambda that sets the panel state to false and returns hs1.a. That lambda reaches only the panel's own close control. Nothing in the composition intercepts Back, so the press goes to the activity instead of closing the panel. I'll pull the lambda out into a single l50 value named close, and use it both as the panel's close action and as the handler for mr1.e. That call is probably a back-handler composable taking an enabled-style flag first; I pass false there, and whether that flag means what I expect still needs checking against mr1.e. Sharing one lambda keeps the two paths from drifting apart. I'll also update the class doc to say Back closes the panel.

The test runs on a phone-sized config with the home role held. It opens all apps and confirms the search field "앱 이름 검색" is there. Then it presses Back twice and re-renders after each press. After each press it checks that the search field is gone and that the activity is not finishing. At the end, "배치" should still be shown. The second press pins down that once the panel is closed, Back leaves the home alone.